The once-only lifecycle result helper in ClashRsModule has an unclear name containing a `$`. That makes it awkward to read, search for and call. It should get a plain, descriptive name that says it settles a promise at most once, with no change in behaviour.

Right now submitLifecycle builds a `deliver` lambda that passes the `delivered` AtomicBoolean, the module, the promise and a LifecycleResult to a public static method called `submitLifecycle$deliver`. The same method is also called from the RejectedExecutionException branch with a LifecycleError, so that late calls after invalidate still settle their promise. The `$` in the name is unusual for Java and makes the method look like internal plumbing rather than a normal helper. Renaming it to `deliverOnce` says what it actually guarantees: the first result wins and later ones are ignored.

This is only a rename. The signature and body stay the same, so I update the two call sites in this file. The method is public static, so I still need to search the project for any other callers, including tests, that reference the old name. A test should confirm that a second delivery on the same flag does not settle the promise again.